In loadWithDontTransform, the size argument passed to Glide is the raw number Int.MIN_VALUE, and a comment has to explain that it means "original size." Readers shouldn't need that comment. Use the named Glide constant instead, so the intent is clear without changing behavior.

Right now loadWithDontTransform calls asBitmapRequest with RequestOptions().dontTransform().dontAnimate() and Int.MIN_VALUE as the size. The comment beside it says this equals Target.SIZE_ORIGINAL, so the bitmap decodes at its source size. The behavior is fine. The problem is readability: nothing ties a bare Int.MIN_VALUE to Glide's meaning except the comment, and it could drift if someone edits one without the other. Passing Target.SIZE_ORIGINAL directly makes the call self-describing. The comment can shrink to just say that it decodes at source size. This is the same kind of cleanup as swapping literal intent actions, permission strings and color ints for their platform constants elsewhere.

Because the constant has the same value as the old literal, the request and its decode size stay exactly the same. I still need to check that this file imports Glide's Target and not some other class with that name. No test should change. A check that the loaded bitmap keeps its source dimensions would pin this down.